True/false questions inside lessons are broken. The true/false block serializer refers to a content-block type and package that don't match the lesson content model the rest of the app uses, so these blocks can't be decoded from stored lessons or shown in a lesson. The text block serializer has the same mismatch. Stored lessons must keep loading unchanged: a true/false block is still named "ai.zalvevan.data.lessons.ContentBlock.TrueFalse" under the "block" key, with the same five fields. Once decoded, the block should appear in the lesson as an answerable card that reports whether the answer was right.

Right now `TrueFalseBlockSerializer` imports `ContentBlock` from `lessons` and is typed against `ContentBlock.TrueFalseBlock`. Its `deserialize` calls that type's mask-taking constructor, and `serialize` calls `TrueFalseBlock.writeSelf` between `beginStructure` and `endStructure`. The sealed `ContentBlock` that the UI imports lives in `app.lessons.blocks`, which is this file's own package. That class is getting a `TrueFalse` case with a matching seven-argument constructor (seenMask, the five fields, a null marker) and a `writeSelf` companion. So the fix is to drop the stray import and retarget the serializer's generic type, its return types, the constructor call and `writeSelf` to `ContentBlock.TrueFalse`. I'll make the same change to `TextBlockSerializer` for `Text`.

I'm keeping the hand-written serializer rather than switching `TrueFalse` to `@Serializable` the way `Quiz` is. The descriptor, its serial name, the element order and `writeSelf` already line up index for index, and the missing-field check lives in the block's constructor: it throws unless all five mask bits (31) are set. The serializer uses internal kotlinx types such as `PluginGeneratedSerialDescriptor`, and the model calls `throwMissingFieldException`. The compiler probably rejects those references without a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, so I'm adding that suppression here too.

Other code has to follow. `LessonResultCard` should take `ContentBlock.TrueFalse`, and `renderContentItem` needs branches for `TrueFalse` and `Quiz` so its `when` stays exhaustive. The card uses the `question`/`correctAnswer` aliases on the model. Tests should pin down several things. A round trip through JSON must preserve all five fields under the unchanged serial name. A block missing any field must fail through the mask check rather than producing empty strings from `orEmpty`. An unexpected element index must still raise `UnknownFieldException`. The card should report 100 only when the chosen answer equals `isTrue`, and 0 otherwise.